The per-hexagram record has fields named lineOne through lineFive plus lineArray, and the chart data holds three of these records in an array called lines. None of these names says what the value is. Readers have to work it out from how each one is used: which palace a hexagram belongs to, its place within that palace, where 世 and 应 fall, the two trigrams, and the palace element. This makes the charting and result-text code hard to follow and easy to get wrong. I want the record, the array and every use of them to carry meaningful names, with no change in behaviour.

Right now fillLineInfo matches the six raw characters against the palace forms. On a match it stores the form index n in lineTwo and the palace x in lineOne. lineThree is set to 6 - u, with 0 treated as 6, and then decremented so it runs 0–5. lineFour is lineThree plus 3, mod 6. After each fillLineInfo call the canvas sets lineFive to elementOffsets indexed by lineOne. The trigram loops write the matched trigram index into lineArray[x / 3]. All three records sit in ChartData.lines: index 0 is the main hexagram, 1 the 互卦 and 2 the changed hexagram.

Looking at the uses, each field has one meaning. lineOne indexes trigramNames and is the palace. lineTwo is the 1-based position within that palace; ResultForm prints it and appends 游魂 at 7 and 归魂 at 8. lineThree is the 世 line and lineFour the 应 line, because the drawing code puts 世 and 应 on row 6 - value. lineFive is the palace's element offset, which every kin calculation subtracts. lineArray holds the lower and upper trigram. The trouble is only the naming. "lines" suggests six yao when it really means three hexagrams. "lineOne..lineFive" reads like line positions and hides that lineThree and lineFour are 世/应 indices.

I am going with a plain rename: palace, palacePosition, shiLine, yingLine, trigrams, palaceElement, and hexagrams for the array. Another option would be wrapping the fields in accessors, or splitting palace data into its own type. Either would spread across three files for no gain, since every field is already a public byte that is read directly. Names that match the domain (宫, 世, 应) are what a reader of this code needs. Field types, declaration order and the instance initializer that allocates the two-element array all stay as they are.

Everything that touches these fields has to change together. In the canvas that means fillLineInfo and its comment, the three palaceElement assignments, the trigram-capture loops for hexagrams 0, 1 and 2, and the kin subtractions in the trigram loop, the changed-hexagram loop, the changeSlots search and the hidden-spirit rendering. It also covers the palace checks for 0, 3, 5 and 6 that pick the stepping direction, the hexagramNames slicing for both header strings and the abbreviated footer names, and the 世/应 comparisons for hexagrams[0] and hexagrams[2]. The kin comment for the changed hexagram should say hexagrams[0], not hexagrams[2], because the changed kin are still measured against the original palace. ResultForm's comments need rewording, and its local "upper" becomes "position" since it holds palacePosition. ChartData's constructor allocates the renamed array. I will search the rest of the project for any remaining ".lines[" or "lineOne" references, because the build only catches the ones it compiles.

The edge cases are the existing ones, and they must behave identically. The 0-to-6 fixup before the decrement means a pure-form match gives shiLine 5 and yingLine 2. palacePosition is 1-based, so the name index subtracts 1. Positions 7 and 8 keep their suffixes. The 互卦 record is still filled by fillLineInfo and has its palaceElement set, but its 世/应 fields are never drawn.

For testing, a fixed cast should produce byte-for-byte the same chart and result text before and after. I would pin one pure-form hexagram (shiLine 5, yingLine 2, palacePosition as matched), one 游魂 and one 归魂 case, and check the 互卦 name slice and the kin labels on the changed hexagram. Those cover every renamed field on both the drawing path and the text path.